The KDoc on DetailRowContent says the row shows "the card's label", which misleads readers. In NewsComposables it is fed the quake's distance text and the unit's format, so it mirrors the quake card's meta row and footer. The comment should describe what the row actually shows.

DetailRowContent takes an icon, an unused item, a textColor, titleResource, description and relativeTime. Its KDoc says it shows the icon with "the card's label" (titleResource over description, n/a without one) and calls it only the quake card's footer in another form. Per my reading of NewsComposables, that caller passes the distance text and the unit's format, so the row stands for both the quake card's meta row and its footer. The word "label" sends a reader looking for a card title that is never there. I'm rewording the comment only: it will call that slot the distance, name both rows it mirrors, and say where the values come from.

The rest of the comment stays as it is: the n/a fallback, relativeTime being kept current by the card's refresh, and the secondary text colour when textColor is null. The behaviour doesn't change, so there's nothing new to test and nothing else to edit. I still need to check that NewsComposables really supplies those values before I cite it by name.